The subscriber and subscription interfaces in the camerakit internal package carry numbered names, Subscriber2 and Subscription3. These suffixes tell readers nothing and make the reactive plumbing harder to follow. Every subscriber type, operator and subscription in the package, BufferedSubscription2 included, should refer to them by plain descriptive names. Behaviour must stay exactly as it is.

BufferedSubscription2 holds its downstream in the field `actual`, typed as the Subscriber2 interface. Its constructor takes that type, and so do the two local variables it uses to deliver a value. The first is in the request path, where it calls onNext and then onComplete unless the state has become 4, meaning cancelled. The second is in offerValue, whose fused branch (state 8) stores the value and signals the consumer with null. The interface is being renamed to Subscriber, and its onSubscribe parameter changes from Subscription3 to Subscription. This class has to follow, or it will not compile. I am only changing the type, so the state machine and delivery order stay exactly as they are.

I am leaving the local variable name subscriber2 as it is, to keep the change small. This class's own name also stays for now. Everything else that names the interface has to move at the same time. That means SingleElementObserver, the subject and emitter base classes, and the operators. After the rename, a full build plus the existing fused and non-fused delivery tests should show that behaviour is unchanged.